Home activity's context-available hook is a generic callback that calls handleCallback and ignores its source. It should hook into the AndroidX context-available event and run the activity's injection, like the other activities, so dependencies are in place before the activity uses them.

Right now HomeActivityCallback implements an ActivityCallback interface whose onCallback takes a CallbackSource it never reads, and it just forwards to activity.handleCallback(). That hides what the hook is for. The other activity listeners, such as Splash and Landing, are being moved onto androidx OnContextAvailableListener, where onContextAvailable(Context) calls activity.inject(). The Home one should match so the new component wiring (an injector that probably takes HomeActivity) runs at the right time. I'll keep the context argument unused, since injection only needs the activity instance, and I'll tidy the constructor parameter name.

Keeping the old ActivityCallback path would leave two kinds of dispatch for the same lifecycle point. Whoever registers this listener probably still needs a look: it has to call addOnContextAvailableListener. HomeActivity must also expose inject(). A test should check that when the context becomes available, inject is called exactly once and the context value is not read.